The SMS test that rotates the alarm screen before Stop is pressed builds its own AlarmActivity: it assembles the ring intent by hand, then polls the private "alarm" field itself. This copies what the shared test support already does when it opens the alarm screen. It is noisy, and it can drift from how AlarmReceiver really launches the screen. Tests that need to recreate or otherwise drive the screen's lifecycle should be able to reuse the shared alarm-screen setup, including the wait for the alarm to load.

Right now openAlarmScreen in AppTestSupport does three things in one step. It gives the device an alarm sound, builds AlarmActivity with the REQUEST_CODE extra and calls setup(), and waits until the "alarm" field is non-null. Then it returns only the activity. A test that needs the ActivityController, for example to call recreate(), can't get it. So SmsTest copies the intent building and the ReflectionHelpers wait inline. That is why it needs its own imports of ActivityController, ReflectionHelpers and AlarmActivity.

I'll split the helper in two. alarmScreen(alarmId) returns the controller once setup is done and the alarm has loaded. waitForAlarm(controller) does only the polling, on screen.get(), so it can be used again after a recreate(), which creates a new activity instance with the field unset. openAlarmScreen becomes alarmScreen(alarmId).get(), so its existing callers keep their behaviour. SmsTest's rotation case then reduces to waitForAlarm(alarmScreen(1).recreate()). Unlike the inline version, it now also gets the alarm sound from giveDeviceAnAlarmSound, which probably doesn't matter for this case but still needs a look. The test should still show that pressing Stop on the recreated screen sends no SMS.